The outer walls and the floor areas of the scientific conference world are laid out partly with hard-coded numbers (0, 500, 900) instead of the world's own bounds. ymin and ymax are set to 0 and 500, and xmin and xmax are also defined, but changing any of these moves only some walls. The floors and the remaining walls stay where they were. The world should come out consistent: every outer edge of the floors and walls should follow the declared bounds, so that resizing the world needs only one edit.

Right now the four boundary walls are mostly built from xmin, ymin, xmax and ymax, but the top wall ends at a literal 0 where ymin belongs. The floors are built entirely from literals and roomswidth. The hall and the conference rooms start at x 0, the conference, coffee and blue rooms start at y 0, the hall and poster room run to y 500, and the blue room and poster room run to x 900. The partition wall at x 400 also runs down to a literal 500. With ymax already 500 and ymin 0, these happen to line up today. Edit any bound, though, and the floors and that partition stop meeting the outer walls.

My plan is to replace every literal that stands for an outer edge with the matching bound. The interior coordinates stay literal: the y 200 band, x 400, x 680 and roomswidth are partitions between rooms, not edges of the world. Pulling them into new constants would be a bigger redesign than this needs. I still have to check that xmax really equals 900 and xmin equals 0. If either differs, the blue room and poster room floors will visibly change size. That would arguably be the point, but it is worth confirming first. I also need to keep the ordering sane: if xmax ever drops below 680 or 400, those floors invert. Nothing guards against that.

A test should build the world and check that the floors together cover the rectangle from xmin, ymin to xmax, ymax with no gaps. It should also check that the floors' outer edges lie on the four boundary walls. Ideally the same check runs with altered bounds to show the layout follows them.